The department observer in ContactListActivity calls LiveData and FragmentTransaction methods through unclear single-letter names (a, d, e). These do not read as the AndroidX calls they perform, and they break the build or confuse anyone maintaining the screen. It should use the standard observe, add, remove and commit calls, with navigation behaviour unchanged and matching the other contact screens.

Today the activity subscribes to getDepartmentsLiveData() through `.a(this, …)`. It finishes when the path is null or holds only the root (size 1). When the path grows, it adds a fragment per new level with `fragmentTransaction.a(R.id.fl_container, fragment, sub.buildUnionKey())`. When the path shrinks, it removes the tagged fragments with `.d(filed)`. It then finishes the transaction with `.e()` and refreshes the `departments` mirror. From how they are used, these calls mean observe, add, remove and commit, so I rename them to those public calls and change nothing else. I keep plain `commit()` instead of `commitNow()` or `commitAllowingStateLoss()`, because switching would change timing or state-loss handling. Since the observer is bound to the activity's lifecycle, it probably fires only while started anyway.

The same renaming is needed across the other contact screens, ContactSelectActivity, EnterpriseContactFragment and EnterpriseContactGroupItemActivity, and also in AvailableCMRActivity. Remaining odd calls, such as the `.g()` still chained after `add` in EnterpriseContactFragment, need a look of their own. Tests should check three things. Going one level deeper adds a fragment whose tag is buildUnionKey(). Going back removes exactly those tagged fragments. A path of size 1 finishes the activity.